On logarithmic axes the minor ticks inside each decade are in the wrong places. They sit one decade too far toward the low end, or shift further when the smallest value is not 1, so the tick for 2 does not fall at twice the first label. A logarithmic y axis in "data" mode also fails to work out its minimum from the plotted series. Filled circle markers are drawn off-centre from their data points. The legend box width does not match the label text drawn inside it. All of these should render correctly.

The minor log ticks start at Math.log10(fraction) - logXMin decades from originX and are then repeated once per decade. With logXMin at 0, log10(0.2) is about -0.7, so the first "2" tick lands left of the origin. It marks 0.2 times the first label, not 2 times it, and every later tick sits a decade early. When logXMin is not 0 the whole set slides further. The ticks should be placed relative to the first label, not to the data minimum. The first label sits at originX, and the fractions are 0.2 to 0.5, so adding one decade gives log10(2) and so on. I will use Math.log10(fraction) + 1.0 on both axes. The y axis keeps its existing measurement upward from originY, minus majorTickHeightY. I considered keeping logXMin in the formula and correcting its sign, but that would still tie tick positions to the data instead of the grid.

That leaves logXMin, as far as I can tell, feeding only the cursor readout. Its comment should say so, though the remaining uses still deserve a look.

The logYMin computation has two faults. Its dataMode filter handles "fit" (indices 0 to 2), "phen" (3 and 4) and "other" (5 onward), but "data" matches no branch. In that mode logarY is never filled, and reading logarY[0] probably yields null and fails. "data" should take every series. The other fault is the offset: after copying a series it sets k = l rather than k += l. Each series after the second therefore overwrites the one before it from the same starting point, and the tail of the array is left unset. Accumulating the offset fixes both the overlap and the gap.

The "circle fill" marker draws its circle at x - m2*0.5, y - m2*0.5 with radius m2. That looks like a top-left correction copied from the square markers, but drawCircle already takes a centre, so the circle ends up shifted up and to the left. Passing x and y directly centres it on the point.

The legend width is measured with paint.measureText, while the labels are drawn with textPaint. The two probably differ in text size, so the box comes out too wide or too narrow. Measuring with textPaint keeps the box matched to the text. The measurement still happens only while legendBounds.width is 0, so later label edits still do not resize the box, and that part is unchanged.

A test should switch a chart plotting x over 1 to 1000 in "data" mode to logarithmic on both axes. It should first assert that logYMin comes out as 0.0, which also exercises the "data" branch. Then, under native graphics, it should check pixels just past originX + k·xTickSpacing + round(log10(2)·xTickSpacing) for k from 0 to 2. The same check applies on the y side, going up from originY - majorTickHeightY. Those pixels should carry xMinorTickColor and yMinorTickColor. That pins the "2, 20, 200" placement in every decade, including the first one that used to be lost.